Restoring an active group order no longer lines up with the cart-clearing, store-details and group-order persistence pieces it depends on, whose call surface and parameter names have changed. Restore should keep working exactly as before: clear the cart, load the store, and persist the group order.

Today the restore use case calls clearCartUseCase and getStoreDetailsUseCase as if they were functions, relying on invoke. It also passes the group order data to persistGroupOrderUseCase under the named argument dataDto. PersistGroupOrderUseCase reads its data from a parameter called response, and it now calls clearCartUseCase through an explicit method. So this call site needs the same explicit methods and the argument name response. The store-details use case probably moved to a named method too, and I still need to check its signature. getGroupOrderCartUseCase and persistGroupOrderUseCase are still called via invoke, so I leave them as they are.

I change only how things are called. The order stays the same: the cart is cleared first, only when an active order exists, then the store is fetched and optCartStore is derived. The persist step clears the cart again, and that is harmless. A test should check that clearing happens before persisting. It should also check that persist receives the same groupOrderData, the cartStore from the store details, and isHost derived from the current user's id.